When the hero gets more than 120 pixels away from the partner, the partner should find a path and walk to them. Right now the partner never gets a usable path in that case, so it stalls and is left behind. The path search needs a properly sized, initialised working grid and start/end points every time a level starts, so that following the hero works on any level.

At level start the code allocates gridCells, gridStart and gridEnd and sets gridWidth, gridHeight, gridStep, gridMargin and gridSelection. It sets the start and end entries to -1, meaning "not yet set". As far as I can tell nothing else uses those eight fields. The path search in computePath probably works on a different set of statics: pixelBuffer, lockedXs and lockedYs, spawnDelayA and spawnDelayB, moveStepA and moveStepB, and lastTargetIndex. Those are exactly what resetLevel ought to prepare, and they never get this setup, so a search from the partner's state 15 cannot produce any steps. The grid is also too small. computePath searches (widthUnit << 1) by (heightUnit << 1), which is 40 by 24 cells. With gridSize at 10, the buffer of gridSize * gridSize << 2 holds only 400 cells.

I'll put the same values into the fields the search actually reads: the buffer, the two 2-element arrays filled with -1, 10, 10, 5 and 8, and -1 for lastTargetIndex. Then I'll delete the dead fields rather than keep two parallel sets that can drift apart. gridSize goes to 16, which gives 16 * 16 * 4 = 1024 cells, enough for 960. Its comment in ScreenLayout should explain that reason, not the old width and height. Other readers of these fields may assume they were set somewhere else, so that still needs a look. The test should start a level, call computePath for the partner toward the player 400 px across and 200 px up, and check that lastTargetIndex comes out above zero.